The adviser list screen still fetches advisers through the older chat HTTP client, while the rest of the app is moving to consistently named API classes. Adviser lookups, together with the private chat list calls, should go through that same set of API clients.

Right now the background query in InvestAdviserListActivity calls ChatHttpClient.getInstance().fetchAdvisers(adviserId). If the result is not empty, it parses the result as a JSONObject. The wider cleanup gathers request code into *Api classes named after their endpoint and unifies duplicate method names in TjrStockHttp and others. So I am adding ChatHttpApi. It is a synchronized lazy singleton built on HttpRequester, aimed at the circle address's "/privateChat.do". It offers getAllChatList, leaveChat and fetchAdvisers, and fetchAdvisers sends method=findAdvisers with adviserId.

Because I keep the method name and signature, the only change in this activity is the import and the receiver. The JSON handling, the TextUtils.isEmpty guard and the error path all stay as they are. Before ChatHttpClient can go, I still need to check its other callers. A test should confirm that fetchAdvisers sends the same method and adviserId parameters to the privateChat endpoint. It should also confirm that the activity still parses a non-empty response and skips parsing an empty one.